The string helper in app.util7 is still called StringUtil2, and every caller across the campaign, event queue, response handling, in-app action and JSON utility code imports it under that name. The "2" suffix says nothing and looks like a leftover. Callers should use the class under the plain name StringUtil, with every emptiness check behaving exactly as it does now.

In this file, CampaignContext imports app.util7.StringUtil2 and calls its isNotEmpty in three places. It checks that both contextId2 and targetName are present before setting a handler. It checks that item is non-empty and pingDuration is positive before sending a ping. It checks that temp is non-empty before building and sending the stat event. The other changed files call the same helper the same way: Campaign's required-field checks, PromoteUtil, EventQueue's timeZoneId handling, ResponseHandler, InAppAction and the Kotlin JSON helpers. So this is a naming cleanup across the codebase, not a fix to any logic. I am renaming the class rather than adding a second StringUtil that delegates to it, because two names for the same helper would keep the confusion going.

Every condition keeps its exact form and negation, including the `!isNotEmpty(...)` pattern, so nothing changes in behaviour. Only the import and the qualifier change. I still need to check that no other StringUtil already exists in app.util7 or in any imported package, and that no reflective or string-based references to the old name remain. Kotlin callers need the import updated too. A test should pin down that isNotEmpty returns false for null and "" and true for a non-empty string. It should also confirm that the handler registration, ping and stat paths still reject empty ids.